The gun item classes (revolver, sniper rifles, Winchester, Thompson and the rest) are full of casts that do nothing: `(int) (1)` around plain literals, `(float) 4` and `(int) 3` on shoot arguments, `(PlayerEntity) null` and a fully qualified `(net.minecraft.util.SoundEvent)` cast on the sound lookup. They make already dense code harder to read and hide the values that matter, such as power, damage and knockback. Please remove this noise across the gun items, including the revolver, without changing behaviour: same ammo search, same shot values, same durability cost, same sounds and pitch.

When the revolver fires, it looks for bullets with `ShootableItem.func_220005_a`, comparing each item against the item of a fresh `ItemStack(BulletItem.block, (int) (1))`. If that returns the shared empty stack, it scans `field_70462_a` for the first bullet. If the player is in creative mode or a bullet turned up, it calls `shoot(world, entity, field_77697_d, (float) 4, 0.8, (int) 3)`, costs the gun one durability, and then either marks the arrow creative-only or runs the bullet durability branch. The arrow class returns a one-bullet stack on pickup. Both shoot helpers play `handy_guns:revolvershoot` through `func_184148_a((PlayerEntity) null, ...)`, with the registry result cast to `net.minecraft.util.SoundEvent`.

Most of these casts are plain noise. `(int) (1)` on an int literal does nothing. The cast on `teststack` after `field_70462_a.get(idx)` is probably redundant because that list is typed with `ItemStack`, and the sibling Winchester code already reads the same element with no cast. The `SoundEvent` cast is redundant if `ForgeRegistries.SOUND_EVENTS` is a registry typed to `SoundEvent`, which I expect; I'll let the compiler confirm. For the `shoot` call, the power parameter is probably a float and knockback an int, so a bare `4` widens to float and `3` already fits. The aimed helper's pitch uses `power / 2`, and the float-division question belongs to the type of `power`, not to the call site, so dropping the cast at the call leaves the pitch unchanged.

The one spot I need to think about is `(PlayerEntity) null`. A cast on null sometimes exists to pick between overloads. Here the call passes the player, three doubles, a sound, a category and two floats. The other `func_184148_a` overload I know of takes a block position instead of three coordinates, so it has a different arity, and a bare `null` should still resolve to the same method. I'll let the compiler confirm that rather than assume it. I'm removing casts rather than adding named constants or a shared ammo helper. The brief is readability with identical behaviour, and a refactor of the ammo search or the shoot helpers would widen the change and make it harder to check against the tooltip numbers. The comments next to these values already explain them.

Edge cases stay as they are, and I'm not touching them: the reference comparison against `ItemStack.field_190927_a`, the creative pickup status, the `func_96631_a(1, ...)` roll that shrinks the stack and resets its damage, and the fact that only the main inventory is scanned. Since I only drop casts, none of that logic changes.

The same clean-up applies to the other gun items: the scoped sniper, the Winchester and the Thompson, including the `func_200918_c(2123)` durability and the arrow-count decrement. Where the `SoundEvent` import is only used by a removed cast, as in the Winchester and Thompson files, the import goes too. In this file the cast was fully qualified, so there is no import to drop. I still need to check whether `PlayerEntity` is used elsewhere here before touching its import, because it is probably still needed for the `entity` parameter.

For verification, the main check is that everything compiles with the same overloads resolved. A behavioural test should pin down that a revolver shot still launches with power 4, damage 0.8 and knockback 3. It should also check that the sound pitch still follows `1 / (r * 0.5f + 1) + power / 2`, that one bullet is still found first in a hand and then in the main inventory, and that pickup still returns exactly one bullet.